The task scheduler has two consistency gaps. If scheduling a task throws, its name still maps to a task that will never run. Separately, `markRunning` sets the running flag without the task lock that `run` uses to read and clear it. Names should map only to scheduled tasks, and the flag should stay consistent.

Right now the scheduling block cancels any existing task with the same name and then puts `this` into `tasks` before calling `schedule(this, delay, period)`. The comment there already admits the problem: if `schedule` throws, the catch block runs but the map keeps a stale entry. Later lookups such as `markRunning` would then return true for a task that never fires. Moving `tasks.put` to after `schedule` fixes this. A failed schedule then leaves the name unmapped, since `cancelTask` has already removed any previous entry. I'd rather reorder than add cleanup in the catch. Removing the entry in the catch would also need care not to evict some other registration.

`markRunning` writes `sctimerTask.running` with no lock. `run` reads and clears that flag under `sctimerTask.lock`. Wrapping the check-and-set in `synchronized (sctimerTask.lock)` keeps them consistent, and the return value still only reflects whether the name exists. Tests should pin two things. A schedule that throws, for example on a cancelled timer, must leave no entry for that name. `markRunning` racing with `run` must not lose the flag.